The draggable grid pager forgets which page the user was on when its state is saved and restored, for example on a configuration change or after the process is recreated. It always comes back on a default page. It should come back on the page the user last had open.

Right now the pager has no state type of its own. Nothing about its position goes into the view's saved state, so after restore the current page falls back to its default. The usual Android pattern fits here: a public static nested SavedState that extends View.BaseSavedState. It carries an int currentPage and calls super.writeToParcel before writing that int. It also needs a Parcelable.Creator, which I expose as CREATOR and back with SavedStateCreator. For that I need to import Parcel and Parcelable. I prefer this over stashing the page in a tag or somewhere outside the view, because the framework already hands BaseSavedState through the hierarchy with the superclass state chained inside it.

The Parcel constructor calls super(in). Reading fields back has to mirror writeToParcel in the same order, so that needs a careful look. The creator class also has to be checked so it really builds SavedState from the parcel. Beyond that, onSaveInstanceState and onRestoreInstanceState in the pager probably still need to create and consume this object. A restored page index can also be past the last page if the adapter changed in between, so it should be clamped. A test should write a SavedState to a Parcel, rewind it, recreate the state through CREATOR, and assert that currentPage survives the round trip.